The log-level checks in CdaDiagProvider pass bare integers such as 4 and 5 to FireLog.isLoggable. A reader has to know Android's numbering to see that these mean info and warning. The same magic numbers appear across the codebase, for example in ProviderDaoFacade, AppLifecycleListener and VideoActionDialogFragmentDI. I want each level in this provider to read as what it is, matching the effort to clean this up elsewhere. Behaviour must not change: the same messages should log at the same levels and the provider's methods should return what they return today. This matters because unreadable levels invite mistakes when someone adjusts logging later.

CdaDiagProvider guards each log call with FireLog.isLoggable(TAG, n), where n is a bare literal. delete, insert and update use 5 before a FireLog.w warning that the write "should not be called". onCreate and query use 4 before a FireLog.i call. In Android's numbering 4 is Log.INFO and 5 is Log.WARN, so each guard already matches the call it wraps. The only problem is that the literals hide that. A comment in VideoActionDialogFragmentDI has to explain that "Level 3 is Log.DEBUG", which shows how little these numbers say on their own.

The fix is to import android.util.Log and use Log.INFO and Log.WARN in place of 4 and 5. I considered a local constant or a FireLog-specific enum. I'm not doing that, because the other files touched in this pass (ProviderDaoFacade, AppLifecycleListener, VideoActionDialogFragmentDI) use the android.util.Log constants, and consistency is the point. FireLog.isLoggable takes an int, and these constants are compile-time ints with the same values, so the compiled checks stay identical. Nothing else in the provider moves. delete and update still return 0, insert still returns null, and onCreate keeps its bootstrap and injection before query uses providerDaoFacade.

The risk is picking the wrong constant and quietly shifting a level, for example writing Log.INFO where 5 was. I'll check each replacement against the FireLog method it guards: w pairs with WARN and i with INFO. One edge case is a clash with another class named Log in this file. There are no other imports of that name in the provider, so android.util.Log resolves cleanly. A test can mock or capture FireLog and confirm that the warning and info paths fire under the same isLoggable level arguments as before. It should also pin the return values of delete, insert and update. Beyond that, compiling and comparing behaviour is enough, since the constant values match the literals exactly.